Two screen tests each repeat the same steps to open the main screen's cart tab: tap the tab, wait for the settlement count, and let the extra cart reloads settle. This copied setup is easy to get out of step between tests. It should live in one shared place so both tests open the cart the same way.

In the confirm-order test, the pay flow taps `ll_home_tab4` and then uses `runUntil` on the activity's `tv_settlement` text until it reads "结算(2)". It then calls `settle()` four times before tapping settlement. The shopping fragment test does the same thing. It also finds the `ShoppingFragment` view and keeps a comment explaining why: the cart loads again on resume and on the tab switch, and each load selects every line again. I am moving this into a protected static helper in `JobTestBase`. It takes the `MainActivity` and the expected line count, and it returns the cart page's view.

In the helper, the wait should be read from the fragment's own `tv_settlement`, not from a lookup through the activity. It also needs to build the expected label from the count, so callers can pass a number other than 2. After this, the confirm-order test taps settlement on the returned page. Its `text` helper is only used with `ConfirmOrderActivity` now, so I narrow its parameter to that type. The shopping test drops its `Fragment` import.